In the feedback screen, the field holding the reply-count preferences is named `controller`, even though it controls nothing and only stores the reply size. This is part of a wider tidy-up of misleading field names across activities. It should be renamed to say what it holds, so the code reads clearly for the next maintainer.

In FeedbackActivity the ReplyPrefs instance is stored in a private field called `controller`. It is created in setupViews and used in resetReplySize, which calls saveReplySize(0). The name suggests a controller object, but the object only wraps stored preferences. Similar vague names are being fixed elsewhere in the same pass: `manager` becomes `updateChecker` in MainActivity, and `taskController` becomes `blurTask` in CleanerBigDetailActivity. So I want a name that matches the type, and `replyPrefs` fits best.

The field is private, so only this class can refer to it. The two uses I know of are the assignment in setupViews and the call in resetReplySize. I still need to search the class for any other reference, because a missed one would not compile. Behaviour stays the same: the same object is created at the same point, and the reply count is still reset to zero. A compile plus a quick open of the feedback screen is enough to check it. There is no new logic to test.